The finalizeInsert methods in the DTO classes (AbstractReference, AbstractGene, AbstractTerm and others) open the generated-keys result set and never close it. Each insert leaks a JDBC resource until the statement is closed or garbage-collected. After every insert the result set should be released, even when reading the key fails.

Today finalizeInsert in AbstractReference calls stmt.getGeneratedKeys() and keeps the ResultSet in a local. It advances it once and, if there is a row, reads column 1 as a BigDecimal and stores its toBigInteger value in referenceId. Nothing closes rs. So an exception from getBigDecimal or toBigInteger, such as a null key column, leaves it open, and so does the normal return. The same pattern repeats across the sibling DTO classes, so all of them need the same fix.

I'll wrap the result set in try-with-resources rather than adding a finally block with a null check. It's shorter, it closes on every path, and it doesn't hide the original exception if close also fails. The behaviour otherwise stays the same. Only the first column of the first row is read, the id is unchanged when there is no row, and the fraction is still truncated. A test should use a mock statement and check that close() is called on the result set in three cases: a key row, no row, and a getBigDecimal that throws.